The topic detail page misbehaves in several ways. After the user logs in or out and returns to it, the page does not refresh. When the user stays in the same state, it reloads needlessly, which repeats the initial load on first show. Posting the first comment on a post with no comments crashes, and so does liking a post with no likes. When a post has likes but no comments, the likes row with its count and avatars does not appear. The page should refresh only on a login change, accept a first comment or like, and show likes even without comments.

In onResume the fragment re-reads the avatar and nickname, then branches on the stored userID. If it is non-empty, it re-reads the id and calls commentData(commId) when the new value is still non-empty. If it is null or empty, it re-reads and reloads when the new value is still empty. So a reload happens exactly when the login state has not changed, and never when it has. Logging in from the detail page and coming back leaves stale data. A plain resume with no change triggers a second fetch, which probably duplicates what initData already did on first show.

The fix is to keep the old value, read the new one, and call commentData only when they differ. I considered patching each branch of the existing if/else, but the intent is simply "reload on change", and one comparison says that directly. An initial null compared against a real id counts as a change, so I need to check that the first resume does not still double-fetch when userID was already set in onCreate. Like the old code, it assumes getSp never returns null.

The crashes come from commentList.add(0, commentBean) and praiseList.add(0, praiseBean) when the post arrived with no comments or no likes, so the list field is null. Before inserting, I create an empty ArrayList and also set it on communityBean via setComment or setPraise. That way the bean and the field stay the same list for later redraws. Creating a throwaway local list would leave communityBean out of sync, and updateUI would lose the new entry.

In updateUI, the branch for no comments hides comment_list_layout and split_line but never shows the praise block. I make it show zan_comment_layout and gridView1, set tv_counts to the count plus "赞", and draw the avatars when praiseList is non-empty. That branch calls praiseList.size(), so I still need to confirm praiseList cannot be null there. Tests should cover: a login change on resume triggers one reload and an unchanged resume triggers none; a first comment and a first like on an empty post succeed and render; likes without comments are visible.